Two problems in Device. Each multi-command timeout leaves a Timer thread running after the timeout has already fired and posted its MultiCommandEvent, so threads pile up over time. Separately, the showInfo debug dump writes the user key and PIN to the log. The timer should end once its work is done, and the log should stop printing those credentials.

When a multi-command starts, the method records startTime and creates a local Timer named multiCmdTimer with a TimerTask. When the task fires on the Timer thread, it sets isTimout and posts a MultiCommandEvent for mGid. Nothing cancels the Timer after that, so its thread probably stays alive and one is left behind per call. The simplest fix is for the task to call multiCmdTimer.cancel() right after posting. The local has to become final so the anonymous TimerTask can capture it. I am not moving the timer to a field, because the timer is only needed inside this call. Calling cancel from inside the running task is allowed, and the current run finishes normally. The other paths where the command completes before the timeout still need a look, to check whether the task or timer gets cancelled there. A test should check that the event is posted once and that the timer thread ends afterwards.

showInfo logs mUserKey and mPin at error level. I am dropping both from the format string and from the argument list together, so the format placeholders still match the arguments.